When the phone never opens the wired connection, the CarPlay host reports an error whose text mentions the phone not opening the wired link, not "no TCP". That error is not recognized as the wired-no-TCP setup problem. Users then miss the targeted troubleshooting guidance for that failure. It should be classified correctly.

The classifier in CarPlayHostActivity lowercases or otherwise normalizes the failure text and walks a `when` of substring checks in order. The first match picks a SetupProblem. For WIRED_NO_TCP it only looks for "no-tcp" or "no tcp". Some error text reporting the same condition probably comes from elsewhere in the project, perhaps from the changes in other files. That text says the iPhone "did not open the wired" connection. It contains neither phrase, so it falls through to a later branch or to the default. The "usb network" branch could even grab it if the message mentions that phrase. I'll check the actual message wording in the code that produces it.

The simplest fix is to add "did not open the wired" as another alternative on the existing WIRED_NO_TCP branch. Broader matching, such as "wired" alone, would probably collide with other messages. Order matters here. This branch sits before the tun, ncm, usb network and carplay mode checks, so a message that also mentions one of those still maps to WIRED_NO_TCP. It cannot pre-empt permission, trust or config-held messages, because those branches come earlier. A test should feed the real message string and assert WIRED_NO_TCP. It should also confirm that the existing "no tcp" inputs still classify the same way.